The skin property cache has two robustness problems. The shared client-skin map is a plain map that can be read and written from several threads at once. Loading each skin properties resource also leaves its input stream open. Both should be fixed so concurrent access is consistent and file handles are not leaked when skins load.

Right now `loadClientSkin` creates `clientSkin` as a plain `HashMap` when it is null, then fills it from Redis through `StringRedisTemplate`. The map is static, so it is probably read by request threads while a reload writes to it. An unsynchronized `HashMap` gives no guarantees under that pattern. The properties loader has a second problem: it calls `properties.load(resource.getInputStream())` and never closes the stream, so every skin resource it scans leaks a handle. That matters most when the resources are files or sit inside jars.

For the map, I'll wrap the new instance with `Collections.synchronizedMap`. It is the smallest change and keeps the declared `Map` type. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked what Redis may return here. The null check before creation is still not atomic, and any iteration over the wrapped map still needs manual locking. Both are worth a look. For the stream, try-with-resources closes it even if `load` throws, and the exception still propagates as it does now. A test should check that the stream is closed after loading and that the loaded properties are unchanged.